Callers across the codebase still reach Swing helper methods through GuiUtilities_2 rather than GuiUtilities. They use getAncestorOfClass, centerWindowOnParent, convertPointFromScreen and getScreenConfiguration. Callers should use one helper class consistently, so that the odd second class can eventually go away and readers aren't left guessing which one to use.

Right now MultiModalLauncherUtils imports GuiUtilities_2 and calls GuiUtilities_2.getAncestorOfClass to find the enclosing Window whenever the component isn't a Window itself. Other callers do the same, among them SendToExtender, AccordionPane, ViewingArea, the review panels, ImpressionPanelController, SubtractionDialog, CheckForUpdateDialog and DefaultScreenInfo. The existing GuiUtilitiesTest already calls GuiUtilities.getAncestorOfClass for some assertions and GuiUtilities_2 for the JPopupMenu case, so both entry points are probably live. It's unclear why the _2 variant exists.

I'll switch every caller's import and call sites over to GuiUtilities. That is less churn than folding GuiUtilities into GuiUtilities_2. I still need to check that GuiUtilities exposes each method with the same generic return type, including centerWindowOnParent, convertPointFromScreen and getScreenConfiguration. I also need to confirm that getAncestorOfClass climbs from a popup item through the invoker. The test asserts exactly that, so it should keep pinning the JPopupMenu lookup through GuiUtilities, as well as the null result when no ancestor matches.